Two bugs in the decorate-and-drink flow need fixing. First, if the player taps somewhere else on the drinking screen before holding the straw, that earlier touch should not stop the later hold from draining the drink. Second, when the finished drink is shared, the MIME type the share intent declares should match the MIME type recorded for the saved picture it points to, so receiving apps handle the image correctly.

The current tests for the eat screen only cover the plain case. In holdingOnTheStrawDrainsTheDrinkUntilReleased the straw is pressed at 445, 368 with no earlier touch, so a stray touch that leaves the drinking state paused or out of step would go unnoticed. I'm adding a tap at 200, 300 before the press. The rest of the test stays the same: hold about 1.05 seconds, release, then check cupSprite2. That pins down that an earlier unrelated touch pauses nothing that starts afterwards. The input handling probably needs to reset or ignore per-touch state left over from the first tap. I still need to check where that lives.

For sharing, the test checks that the chooser wraps an ACTION_SEND intent and checks its subject, but not the type of the picture it points to. I want it to read EXTRA_STREAM, query that Uri through the activity's content resolver for MediaStore.Images.Media.MIME_TYPE, and assert that the row exists and that its value equals send.getType(). Comparing against the stored value is better than comparing against a fixed string, because it holds whatever format the save path writes. The save step and the intent's declared type probably need to agree from one source, and I still need to check that in the sharing code.